The "unlock, then wait until a condition holds" test helper lives in the chat-specific test views helper. Yet tests far from chat rely on it: harem, adventure, role center and the vest chat mode manager. It should be a general test-host facility that any test reaches through the shared host. That way the chat helper keeps only chat concerns.

Today every test that triggers a locked action calls ChatTestViews.unlockThenWait, either with a timeout such as 30_000 or 20_000 or with the default. It passes a condition lambda and asserts that the call returns true. The lambda may be named done, as in RoleCenterCustomRoleTest. The helper handles the unlock dialog and its ad, then polls the condition. Nothing about it is chat-specific, and TestHost already offers beforeAd, waitFor and settle. So I am moving it onto TestHost as unlockUntil. Its signature stays the same: an optional timeout first, then a trailing predicate named done, so existing call shapes carry over unchanged.

In this test I drop the ChatTestViews import and call TestHost.unlockUntil(30_000) while waiting for the guide dialog. Every other caller needs the same swap: MainChatActivityTest, ChatActivityTest, HaremFragmentTest, AdventureActivityTest and the rest. Files that still use insideVisibleArea or rowShowing keep those ChatTestViews imports. The tests themselves are what pin this down. Each should still pass with the same conditions and timeouts, which shows the moved helper behaves as before.